After an approver rejects an order from the order details screen (giving a remark in the reject dialog), the screen should show the order as "审批拒绝" and no longer offer the "同意" or "拒绝" buttons. This needs a regression test so that a refused order cannot be acted on again from the same screen.

The order details test class already launches OrderDetailsActivity with a SaasOrderId and id extra and checks what the page renders, but nothing covers the approval flow. I want a test that opens order 705 (SO202401050005, awaiting buyer01's approval) and waits until "同意" appears. It then taps "拒绝", types "超出预算" into the dialog's et_remark field and presses tv_commit. Whether the screen refreshes correctly afterwards is the part most likely to break, since stale buttons would let a user approve or reject twice.

The test waits with AppRun.runUntil for "审批拒绝" to show, then asserts that AppRun.find returns null for both "同意" and "拒绝", and calls AppRun.settle at the end like the existing test does. I reach the dialog through ShadowDialog.getLatestDialog instead of searching the page, because the remark field lives in the dialog and not in the activity window. Only the test file changes. Whether the fake backend serves order 705 in the awaiting state and returns the refused status on reload still needs a check.